The permission dialog fragment in the webview module checks whether a permission is already granted through a helper from outside the module, app.component.PermissionChecker. This ties the webview module to that code. The dialog should do the same checks using only standard AndroidX APIs, so the module no longer needs that dependency. Its behaviour when requesting permissions should not change.

RequestPermissionDialogFragment asks for its permissions one index at a time. When the current one is already granted, it records PERMISSION_GRANTED in results and goes on to the next index. In the permission result callback, when grantResults comes back empty, it falls back to checking the live state of the last requested permission. Both spots call PermissionChecker.checkPermission. I'm probably untangling this module from outside helpers, as nearby code also drops AppUtils and DeviceInfo. ContextCompat.checkSelfPermission fits directly: it takes a context and a permission string and returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED and the value stored from grantResults[0] keep their meaning.

I'm not writing a local wrapper, because the AndroidX call already does the job. One thing still needs a look: whether PermissionChecker did more than a plain self-check, such as app-op handling. A test should cover both paths: an already-granted permission is skipped without a system prompt, and an empty grantResults yields the live checked state.